When a recording ends by itself, for example because the caption time runs out, Home says nothing about it. Home should show a notice explaining why the recording stopped and keep it until the user taps 知道了. The live page's note should also follow the screen being locked and unlocked, and tests should cover both.

Today Home's RecordingCard gets null for the auto-ended text and an empty action, so a recording that ControllerCoroutine ends on its own leaves no trace on Home. The settings store already holds an auto-ended flag and a reason. Reading those DataStore flows straight from Home looks like the obvious route, but a reader that starts while a write is running can miss that write. That is probably what happens when the recording ends on the live page and Home composes afterwards. So I collect the pair once, eagerly, in the application's scope as a StateFlow and have Home read that. The text is "录音出错，已自动结束" when the reason is EndReason.FAILED and "字幕时长已用完，已自动结束" for any other reason. 知道了 clears the setting through the store's clearAutoEnded.

The no-caption-time test should pin down the flow end to end. After the end reason becomes NO_CAPTION_TIME, home.autoEnded appears with the time-used-up text, and pressing home.autoEnded.ok makes it go away. The live recording test should also broadcast ACTION_SCREEN_OFF and check that the locked-screen note appears, then broadcast ACTION_USER_PRESENT and check that the note disappears.